The binding classes for the trip details screens call accessors on TripDetailsViewModel that no longer match its API. The view model exposes its trip, bus partner and bus crew LiveData under plain names without the "ReadOnly" suffix, but the bus helpline binding and several sibling bindings still ask for the suffixed names, so the project does not build. The bindings should read the same LiveData through the view model's current accessors, so the helpline card, fare card and cancellation views compile again and keep showing and updating trip, operator and crew details as before.

Right now the bus helpline binding pulls its data from the view model in several places. The click handler that builds the helpline action reads the current ABTrip from getTripLiveDataReadOnly(). Inside executeBindings, each dirty-flag block fetches a LiveData, passes it to updateLiveDataRegistration at a fixed slot (2 for the trip, 5 for the bus partner, 7 for the crew) and then reads its value. The bus partner getter is called from three of these blocks and the crew getter from two, each guarded by its own mask such as 0x430L, 0x10000000L, 0x1400000L, 0x490L and 0x80000L. All of these calls use the ReadOnly-suffixed names, which the view model no longer provides under those names.

The fix is to call getTripLiveData(), getBusPartnerLiveData() and getBusCrewLiveData() at every one of those sites. I could add the suffixed methods back on the view model as aliases, but that leaves two names for the same LiveData and invites drift. It is simpler to point the bindings at the one accessor each. I will leave the local variable names, such as tripLiveDataReadOnly, as they are. Renaming them adds churn without changing behaviour, and the slot numbers and masks have to stay exactly as they are.

I need to confirm that each new getter still returns a type assignable to LiveData<ABTrip> and to the partner and crew LiveData types declared locally. A MutableLiveData would be fine. I also need to confirm that each getter hands back the same instance on every call, so a re-registration does not flip between observers. The null paths stay as they are: when viewModel is null, the local stays null, and updateLiveDataRegistration with null still drops the old observer. That matters when the view model is swapped.

The same rename is needed elsewhere. BookingFareBinding and UpcomingFareBindingImpl need the trip accessor. CancelTicketRefundBindingImpl and CancellationDetailsBinding need getCancelTicketLiveData and getSlotInfoLiveData, and their comments should name the new accessor. LoginBindingImpl moves to the isX() forms, and the Kotlin close-sheet action moves to explicit getRbCloseCount and setRbCloseCount and hideSections. A test should check that the binding registers on the view model's actual trip, partner and crew LiveData. It should also check that posting a new value updates the helpline text, and that rebinding with a null view model clears the registrations.